The null checks after platform calls go through a helper class whose name and argument order differ from file to file. In some places the label string comes first and the value second. These checks should all use the standard Kotlin runtime intrinsics, so the code compiles and the failure messages are meaningful.

Right now this factory imports Intrinsics from an unclear `checks` package and calls `checkExpression("getCacheDir(...)", cacheDir)`, with the label first and the value second. That call guards the result of `application.getCacheDir()` before it is passed to `FileExtensions.childDirectory`. The same problem shows up in other files under other names, such as `i8.Intrinsics.d`, `i8.l_2.d` and `intrinsics.Intrinsics`, and those calls also pass arguments in label-then-value order. I could keep a local helper and only fix its name. A better fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `Function0`/`Lambda`. Its real signature is `checkNotNullExpressionValue(Object value, String expression)`.

The fix here is to change the import and call `checkNotNullExpressionValue(cacheDir, "getCacheDir(...)")` with the arguments swapped. Swapping the arguments is the easy part to miss. In the old order the string sits in the value slot, so the check would never fire. The other call sites get the same treatment, and each check is mapped by what it does: `checkNotNullParameter` for parameters and `areEqual` for equality. A test should confirm that a null value throws a NullPointerException whose message contains the expression label, and that a non-null value passes through.